The statement-running code and the performance/job-log callers no longer build now that the environment's getConnection() apparently hands back a more general JDBC connection type instead of the IBM Toolbox one. These call sites still need IBM Toolbox statement and parameter-metadata objects. Running SQL statements, CALL statements with parameter metadata, statement parsing, plan-cache calls and job-log queries must compile and behave as they did before.

In RunProcessor, createStatement and prepareCall are called on whatever m_env.getConnection() returns, and the results go into variables typed as AS400JDBCStatement and AS400JDBCCallableStatement. Later, stmt.getParameterMetaData() is stored in an AS400JDBCParameterMetaData. The same pattern shows up in the plan-cache caller (ShowStmtsSPCaller) and in the job-log query code. This only type-checks if the connection type declares those Toolbox-specific return types. If getConnection() now returns a plain java.sql.Connection, or something like it, the assignments fail with the standard interface types. I could widen the local variables to java.sql.Statement, CallableStatement and ParameterMetaData. But the surrounding code probably depends on Toolbox-specific behaviour, and helpers such as resetParameters take AS400JDBCCallableStatement, so that would spread well beyond these call sites. An explicit downcast at each creation point keeps the rest of the logic as it is.

The risk is a ClassCastException at run time if the connection is ever something other than the Toolbox driver, for example a pooled or proxy wrapper. I should check how the environment builds its connection before relying on the casts. Every prepareCall and createStatement use in these files needs the same treatment, including the multi-line prepareCall in prepareCallForResults. A test should exercise a plain SQL statement, a CALL that reads parameter metadata and registers an INTEGER out parameter, the PARSE_STATEMENT query, and the plan-cache calls. It should confirm each runs without a cast failure against a real Toolbox connection.